The shared sizing values in AppState have names that don't match what they hold. requestCode holds the nav bar height, and thumbHeight, pageCount, pageIndex and screenWidth hold text sizes in pixels, from large down to smallest. Every screen that sizes its bars and text from these fields is confusing to read and easy to get wrong. The fields should be renamed to describe their contents, and every screen should be updated to match, with no visible change on screen.

Right now AppUtils.applyNavBarHeight stores the measured nav bar height in AppState.requestCode. It also stores density-scaled pixel sizes of 25, 22, 20 and 16 in thumbHeight, pageCount, pageIndex and screenWidth. syncLayoutHeight checks requestCode against 0 to decide whether to measure, then applies it to the top bar. In this activity, requestCode sets both the height and the width of the bookmark icon. thumbHeight, pageCount and pageIndex feed setTextSize with COMPLEX_UNIT_PX for the category name, title, category, description, speaker and recommenders header. None of these names says what the value is. requestCode in particular sounds like an activity result code.

I'm renaming the fields outright instead of adding accessors or well-named aliases next to the old ones. Aliases would leave two names for one value and let later code drift back to the misleading ones. The renames are navBarHeight, largeSize, mediumSize, smallSize and smallestSize. The values, the 0 sentinel check and the pixel units all stay the same, so behaviour should not change. Every reader must switch at the same time for the build to succeed: this activity, SubscriptionScreenActivity, MakePaymentScreenActivity, VideoScreenActivity, AppUtils and probably other screens. I still need to search the whole project for any leftover use of the old names. The compiler will catch missed ones once the AppState fields themselves are renamed. A useful check is that the bar heights and text pixel sizes on these screens come out the same as before.